The profile page fragment no longer builds against the project's current classes. It refers to a handler class and to ProfileDetail accessors that do not match what those classes now provide. The page should compile again and still show the user's name, balance and avatar.

Right now IMyFragmentH builds its handler from ProfileHandler. In showProfile it reads detail.getNickname() for nameText and detail.getAvatarUrl() for the image passed to ImageUtil.loadImage. Neighbouring code is being brought in line with the same set of names: IFlowFragmentH moves to AdLoadHandler and setImgUrl, and the record views move to getSessionValue and saveSessionValue. So the names this fragment uses probably no longer exist. I'll point the handler at ShareInfoHandler, which matches ShareResponseListener. I'll call the accessors ProfileDetail offers now, getAvatar and getName, rather than keeping wrapper methods under the old names.

The pairing is not obvious from the names. nameText is filled from getAvatar() and the image URL comes from getName(). Before relying on that, I need to check which field each accessor actually returns. The null-detail branch, the phone-number fallback and the balance decryption stay unchanged. A test should check three things: a non-null detail puts the nickname in nameText and the image URL into loadImage, and a null detail leaves the views untouched.